The import launcher's startImport method is hard to read and review. Its parameters and locals carry meaningless names, the argument checks go through helpers with unclear names, and the Android version test uses a bare number. Anyone touching how the with_epg, resume and wipe extras are built, or how the service is started, has to decode all of that first. I want the method to read plainly, with names that say what each flag means and a version check that says what it tests. Behaviour must not change: same extras, same mask overrides, same service start.

Today startImport takes a context, three booleans and an int, and names them paramContext, paramBoolean1..3 and paramInt. The locals are bool, bool1, bool2 and localIntent. The logic is simple. Bit 0x2 of the int forces with_epg to true. Bit 0x4 forces resume to false. Bit 0x8 forces wipe to false. Other bits are ignored. The method then null-checks the context, builds an Intent for ImportService with the three extras, and checks the putExtra result. On SDK_INT >= 26 it calls ContextCompat.startForegroundService, otherwise context.startService. The checks go through U1.h_2.e and U1.h_2.d, whose names say nothing. The doc comment also has to talk about "paramInt", which reads badly.

I'm going to rename everything to say what it means. The parameters become context, withEpg, resume, wipe and mask. The resolved locals become epg, resumeImport and wipeFirst, and the Intent becomes intent. The doc comment then says "mask" instead of "paramInt". U1.h_2.e and .d are probably the parameter and expression null checks, so I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same "context" and "putExtra(...)" messages. That keeps the same checks with readable names. It would be tempting to drop the putExtra check, since putExtra returns the same Intent. But I'd rather keep the failure behaviour identical than reason about it in a cleanup.

For the version test I'll compare against Build.VERSION_CODES.O rather than 26, so the comment about background service starts lines up with a named release. ContextCompat gets a proper import instead of the fully qualified call, and Intrinsics needs an import too. The code will refer to Context and Build by their short names. I still need to look at whether android.content.Context and android.os.Build are already imported in this file, and add them if not. The U1 helpers may still be used elsewhere in the file, so I'll leave that import as is. Callers pass arguments by position, so renaming parameters breaks no call site.

The edge cases are the mask combinations. A test should pin them down. With mask 0, the extras equal the arguments. Mask 2 forces with_epg true even when false is passed. Mask 4 forces resume false and mask 8 forces wipe false, even when true is passed. Mask 6 gives with_epg true and resume false, as the doc comment says, and bits outside 0x2, 0x4 and 0x8 change nothing. It should also check that API 26 and above goes through startForegroundService and below that through startService, each with the same intent.